A transactionAddOns row stores an add-on's value but not the taxable amounts it was worked out from. The model should carry the full transaction's taxable value and the portion the add-on applies to, so that saved transactions keep these figures and they round-trip through JSON.

Right now TransactionAddOnsSaleItem ends with the value field and its accessors, so the taxable base of the whole transaction and the add-on's share of it are lost once the row is saved. I want both figures on the row. I'll add two nullable Double fields with @SerializedName annotations matching their names, fullTaxableValue and addOnTaxableValue, plus plain getters and setters. Using Double rather than double keeps rows from before this change, and JSON without these keys, as null, which is distinct from zero.

The class only holds the data. The DAOs that save transactions have to fill the fields, and TransactionDao3.addLedgerItem, which takes a GstItemRow, has to take a TransactionAddOnsSaleItem. The backing table probably needs the matching columns and a migration, which I still need to check. A test should pin the Gson round trip under both key names, and it should check that missing keys deserialize to null.